In SketchPanel, the go-to-page and fit actions each keep their loaded dialog in a local named `d1`. The name looks like a typo or a leftover numbered variable, and it reads almost the same as `dl`. That makes the two small methods harder to read than they need to be. Give the variable a clear name in both methods. Behaviour must stay exactly the same: the same module loads, the same callbacks, and the same point at which the dialog is shown.

Both doGoToPageFromMenu and doFit start with a CallbackIface local set to null. Inside a try they load a dialog module with MarvinModule.load, "common.swing.IntegerDialog" in one and "common.swing.Fit" in the other, and call configuration callbacks on it when it is non-null. A SecurityException goes to getErrorDisplay().firewallError. endHourglass runs in the finally. After that, outside the try, "show" is called if the local is still non-null. The only problem is that the local is called `d1`, a name that says nothing and is easy to misread as `dl`.

I am renaming it to `dlg` in both methods and changing nothing else. I thought about folding the two methods into a shared helper, since they follow the same load-configure-show pattern. But the callbacks differ: the page dialog also gets setDocument and setSketchCanvas. That refactor would be a separate change with more risk. Here I only want the name fixed.

The local is declared outside the try on purpose, because "show" has to run after the finally block has ended the hourglass, as the comments in both methods say. The rename has to keep that scoping and ordering. Every use of the variable sits inside these two method bodies, so no other code needs to change. The callback string names stay byte-for-byte identical. There is nothing new for a test to cover. It is enough that the class still compiles and that both menu actions still open their dialogs once the hourglass is gone.